The share sheet's "Show this" action on a post goes to the wrong place. It closes the sheet and then opens the post's comments page. Users expect it to take them to the screen where they pick whom to show the post to. Right now the action does not do what its label says.

Today CommentsListener.onClick hides the share sheet through mediaAtom.getTopBar().hideShareSheet() and then calls Navigation.openFeedback with the post id, FeedbackTab.COMMENTS and false. That drops the user on the post's comment feed. The old comment calls that the entity page. Since this listener is wired to the sheet's "Show this" entry, the navigation target is simply wrong. Hiding the sheet first is correct and stays as is.

I want to keep the class and just point it at the show-to flow. I'll call Navigation.openPairScreen with the activity, the post id and BroadcastRequest.postType, so the pair screen knows the item is a post and not some other broadcastable type. The FeedbackTab import is no longer needed here. I'll update the comment to name the action. The class name still says "Comments", which is now misleading, but renaming it would touch its call sites, so I leave that for later. A test should tap the sheet's show-this action (R.string.action_btn_screen_show_this) on an opened post. It should check that the sheet is gone and that the pair screen opens for that post, not the comments.